The rating dialog has two problems. Its title and soft keys read from string constants with meaningless names like textW and textQ. Elsewhere in the string table, some names say the opposite of their text: backLabel holds "Select" and cancelLabel holds "Remove". That makes label lookups error-prone. The rating dialog should show the same "Rate" and "Cancel" text, but through names that say what they contain.

Separately, the dialog's key handler switches on the event's target index. It should decide whether to raise or lower the rating from the event's action.

RatingDialog builds its title with Strings.textW, which is "Rate", both as the CenteredText content and in layoutLines. Its SoftKeyCommands pair textQ ("Cancel", command 29) with textW (command 91), and ListDialog uses textQ the same way. I am renaming these to rateLabel and cancelLabel. The catch is that cancelLabel already exists and holds "Remove" for the interrupted-upload prompt. That one has to move to removeUploadLabel first, and its neighbours backLabel, removeLabel and removeMessage need renaming too, or "Cancel" keys would silently read "Remove". Every user of those names has to move with them, including VideoLibraryScreen's resume/remove dialog and MiniTubeApp's Player soft keys. Any usages not yet updated still need a look.

The switch also reads event.targetIndex, but the cases 1 and 4 (increment) and 2 and 3 (decrement) are meant to match the kind of action. So I am switching on event.action and rewording the comment to match. A test should pin three things: each action value moves the checkbox rating the intended way, the title shows "Rate", and the soft keys show "Cancel" and "Rate" with commands 29 and 91.